The presenter's coordinate-to-address lookup is named getAddrFromPoint2, a numbered name that explains nothing and hints at a sibling that callers have to reason around. Rename it to getAddrFromPoint, which its own log line already uses, so callers read clearly and behaviour stays the same.

LocationPresenter exposes getAddrFromPoint2(LatLng), which logs under the name "getAddrFromPoint():" and then goes on to fetch the address for the point. The "2" suffix is unclear and does not match the log tag. This is a pure rename: the body, parameter and javadoc stay as they are. Before I do it I still need to check that the presenter has no other getAddrFromPoint(LatLng) overload that would clash or take the calls by accident. I also want to confirm that nothing reaches the method by reflection or through a string.

Every caller has to switch over. In this activity that is the call after carPosition is built from the intent coordinates and the call in the location update path after updateCarMarker. The same calls sit in CarLocationActivity, SimpleUIFragment, CarInfoFragment and CarInfoYiKuFragment. The arguments and the order of calls stay as they are, so behaviour should not change. A successful build is the main check, and existing tests that stub or verify the old name have to follow the rename.